The favourite-folder picker's helper callbacks are typed against unclear interfaces instead of Kotlin's Function1 and Compose's LazyListScope. Compose screens cannot pass them as ordinary lambdas, and the folder list cannot be wired up. They should work as standard one-argument functions.

FavouriteTargetDispatch1 implements l_2 and uses a selector to pick its job. Selector 0 casts the argument to z_2 and hands it, with the VideoFavouriteViewModel in target, to folderListContent. Any other selector treats target as an Activity and the argument as a Boolean for onResult. The Compose screen needs to cast FavouriteTargetDispatch1(viewModel, 0) to LazyListScope.() -> Unit as the LazyColumn content. That cast only holds at runtime if the class is a real kotlin.jvm.functions.Function1 and the argument is a LazyListScope. So l_2 becomes Function1, and z_2 becomes LazyListScope.

I keep the selector-dispatch shape and do not rewrite these as inline Kotlin lambdas, so only the types change and the call targets stay the same. The default branch stays as it is. FavouriteTripleDispatch1 and FavouriteIntDispatch1 need the same retyping to Function1, with Density, MutableState and LayoutCoordinates in onLayout. A test should check that the screen renders the folder list without a ClassCastException, and that the non-zero selector still routes a Boolean to onResult.